The regular league countdowns (time to the next day and to the next season) are wrong. The server sends these timers as the moment the event happens, in epoch seconds, not as seconds remaining. The league model, though, treats them as durations and counts them down itself. The league screens should count down to the real moment the server gives, so players see correct times.

Right now RegularLeague keeps `timer_jornada` and `timer_proxima_temporada` as parsed, records `lastUpdate` at parse time, and has both getters return the value minus the seconds elapsed since then, floored at 0. That only makes sense if the server sends a count of seconds remaining. It sends an epoch-seconds moment, so the subtraction corrupts the value. If the screens probably compute the remaining time as that value minus now, the elapsed time gets taken off twice, and the countdown drifts the longer the data sits unrefreshed.

I could convert the moment into a duration at parse time and keep the elapsed logic. But that keeps two clocks in play and hides the real deadline. Returning the raw moment is simpler and lets each screen count down to a fixed instant, so I am dropping `lastUpdate` and `elapsedSeconds()` and updating the Javadoc to say "moment (epoch seconds)". The 0 floor goes away with it, so every caller must now clamp a past deadline itself. I still need to check each user of `getTimer_jornada` and `getTimer_proxima_temporada`, and make sure they subtract the current time and handle a deadline that has already passed. The stub server used by the league tests should send these timers as epoch moments. A test should check that a countdown shown on screen matches the stub's deadline minus the current time, and does not shrink twice as time goes by.